The effect bar tests build the bar alone on a blank Activity, wire their own OK/cancel listener, and call handleActivityResult directly. So they never show that the bar behaves correctly where users actually meet it: opened from the single-photo editor's Effect action, with store results arriving through the activity. I want these tests rewritten to drive the real single editor. Open the Effect action from its action row, go to the store through the "+" tile, and check that OK adds an undoable editing step with a blended photo. A locked pack should add no step and close the bar.

Today the test builds a bare Activity and constructs EffectBarView with a 64×64 gray photo. It sets OnlineStoreEffectActivity as the store and attaches an anonymous BarViewControlListener that collects onOk bitmaps into a list and counts cancels. Store results are injected by calling bar.handleActivityResult with REQUEST_ONLINE_STORE and code 64. That checks the bar's own contract. It does not check that the editor opens the bar, routes onActivityResult to it, or turns onOk into history. A regression in any of that wiring would pass these tests.

I want the host to be SingleActivity, launched the way the app launches it. The editor probably reads its input photo from a saved file whose key sits in TempState. So in setUp I save the photo with BitmapFileUtils.saveBitmap under a unique key, set TempState to that key, and build SingleActivity with an explicit Intent. I also want to check how the editor actually loads its input, to confirm this is the right handoff. After setup I idle the main looper by 1100 ms. History steps look like they are keyed by time, and real taps never land in the same millisecond. Without that, the first step could collide with the initial state.

openBar then finds the action row under R.id.actionRootView, two levels down, and clicks its second child. It takes the EffectBarView as the first child of R.id.layout_editor_container. The child indexing is brittle, and I need to confirm that index 1 really is Effect in the row layout. I prefer it to reaching into editor internals, though, because it is exactly what a tap does. Loading the store data through EffectDataWrapper and the list assertions stay as they are.

For the store path I stop calling handleActivityResult. I click the "+" tile at position 0 and take the started IntentForResult from the shadow activity. Then I deliver the result with receiveResult, code 64 and item_res pointing at the unpacked pack folder. This exercises the editor forwarding the result to the bar, which is the part the old test skipped. It does assume the bar starts the store through the activity, so the shadow records it. If it went through a fragment or some other context, getNextStartedActivityForResult would return null and I'd need to look again.

Success becomes "OK adds a blended photo as a step". After clicking btn_effect_ok, the undo button R.id.img_undo should be selected. TemplateSingleActivity.currentBitmap's centre pixel should differ from the source photo's. I should check that currentBitmap is really what the editor updates after a step and that it is reset between tests. For the locked pack I mark the second effect of group 1 locked before the result arrives. OK should then leave undo unselected and layout_editor_container empty, because cancel closes the bar rather than incrementing a counter.

The imports follow from this. Activity, BarViewControlListener and the list types go. Looper, ViewGroup, RuntimeEnvironment, Duration, assertFalse, SingleActivity, BitmapFileUtils, TempState and TemplateSingleActivity come in. A class comment notes that the bar is exercised as the single editor opens it. The tests should pin down three things. A picked store pack and a list tap both produce an undoable blended step. Strength defaults to 80 for a pack item. A locked pack adds nothing and closes the bar.